LoginQrJob refers to the device challenge type through a flat `API$DeviceChallenge` import. That does not fit how the chat API types are meant to be referenced. The class should use the challenge type as a nested member of `API`, consistent with the other screens, so everything resolves against one `API` class.

LoginQrJob imports `com.galnobex.chat.API$DeviceChallenge` and uses that name for its `challenge` field and its constructor parameter. The constructor passes 2 and the completion handle to the `SuspendBlock` super constructor and then stores the challenge. The payload types are moving under a single `API` class as nested classes; Answer is one example. The `$` form names a top-level class, and that no longer matches how the types are declared. So I am switching the import to `com.galnobex.chat.API` and spelling the type `API.DeviceChallenge`. I am not keeping separate top-level aliases, because one nested home is easier to follow.

The callers need the same update. AccountActions, AuthScreens (deviceChallengeScreen, handleChallengeState), ParamDispatchLambda and ComposeContentLambda all cast to or accept the `$` names. Other files probably still need a check. Behaviour does not change, so the main thing to confirm is that the class compiles and that a challenge passed in is what `challenge` returns.